The approve/reject popup for house members does not build against the dialog library's item-click listener. MyHouseMemberApproveDialogListener implements an interface whose name, b_2, is unclear. It also overrides a method named a. The member-status helpers it calls are reached through MyHouseMemberAdapter.ViewHolder. The listener should implement the library's real item-click listener and reach the adapter helpers where they now live. Choosing the first or second entry must keep setting the member's status and closing the popup.

Today the listener implements b_2 and overrides a(AdapterView, View, int, long). Position 0 calls updateMemberStatusFrom with status "5", and position 1 calls it with "4". Both go through MyHouseMemberAdapter.ViewHolder and then dismiss the popup through getListener. Any other position does nothing. The same unclear interface and method name run through every popup handler in the app. The sibling listeners, such as the delete, unbind, post-delete and album-choice ones, move to com.flyco.dialog.listener.OnOperItemClickL and onOperItemClick together. So this file has to switch in step, or the dialog will not accept it as its item-click callback. I keep the @Override so the compiler confirms the method signature matches.

The static helpers updateMemberStatusFrom and getListener are probably now on MyHouseMemberAdapter itself, not on its ViewHolder. The delete listener calls removeMemberFrom the same way. I still need to check that the adapter exposes these with the same parameters, and that ViewHolder no longer has them. I keep the branch logic, the status codes and the dismiss calls exactly as they are. I also keep the behaviour where positions other than 0 and 1 leave the popup open. The order must still match the item array in MyHouseMemberApproveClickListener. A test should tap rows 0 and 1 and check that the member is updated with "5" or "4" and that the dialog closes. It should also check that other rows change nothing.